Across the activities, view lookups still cast the result of findViewById to the widget type, for example (TextView), (ListView) and (Button). The casts are now redundant, add noise and draw IDE warnings. They should go, with identical behaviour, so the code reads cleaner and the lint output stays useful.

In SyncStatusActivity's setup, breadcrumbView, tvNoData and listView are each assigned by casting findViewById to TextView or ListView. findViewById is generic in the SDK and support libraries the project probably builds against, so the target type is inferred from the field it is assigned to. That makes the explicit cast redundant. Dropping it changes nothing at runtime. A wrong type would still throw ClassCastException at the same assignment, because the compiler inserts the cast anyway. The one thing to check is that no lookup result is used directly in an expression without an assignment target. There inference would fall back to View, and the cast would still be needed. None of these cases are like that.

Other activities carry the same cast pattern, and MyAuctionsActivity has a needless (Context) cast, so I clean those up the same way. No new test is needed. A clean compile, plus opening each screen once to confirm the views bind, is enough.